When a catalog is opened whole from its end card and its first product is a video, the details screen starts on the reel, which has been moved to the end, instead of on the first picture. Opening a catalog whole should land on its first picture, even when a video leads the list.

While reordering products so videos go last, the loop keeps the selected index pointing at the same product. If the selected index equals the video's index i, it becomes products.size - 1, the video's new slot. Otherwise an index past the video but within products.size drops by one. That is right for a tapped video, but index 0 has two meanings. It can mean "this product", and it can mean "the catalog opened as a whole". The end card opens the catalog at position 0. So when the video stood first, the selection followed the reel to the end.

I'll only move the selection along with the video when i > 0, so index 0 stays on whatever now sits first. The cost is that a video tapped at position 0 can't be told apart from opening the whole catalog. The card reaches this code with the same 0, so I'm accepting that. The else branch won't catch 0 either, since it needs selectedProductIndex > i.

The same rule lives in CatalogDetailsFragment's own reorder, and it needs the identical guard. The test should put a reel first in a catalog. It should then check that the end card opens at position 0 with the first picture's price shown.